SdkCoreManager no longer builds against the rest of the SDK. Its logger imports point at a package that does not resolve. The key records written after SDK registration use constructor argument names that the key data class does not declare. The reads from SdkContext for version, status and transaction count use a form the compiler rejects. Please bring this file in line with the project's current logging library, the current key data fields and SdkContext, without changing behaviour. Registration should still store the same two RSA keys, and getSdkInformation should still report the same values.

Right now SdkCoreManager imports Logger and LoggerFactory from a package called `unnamed`, and I can't resolve it. The other files in this module, such as Slf4jLoggerUtil and GenericTools, use org.slf4j's Logger and LoggerFactory. The call here is already `LoggerFactory.getLogger(this::class.java)`, which is the slf4j signature. So switching the two imports to org.slf4j is the whole fix for logging. I'll leave the `logger` declaration and the debug calls as they are.

The second problem is in the registration path. It writes "minesecsk" and "minesecpk" through DataStorage.writeKey with DataKey.KeyDataV3, passing named arguments keyType, keyUsage, keyEncoded, keyLength, keyName, keyInfo, keyHash and data. Because these are named arguments, each name has to match a declared parameter. KeyDataV3 now uses snake_case fields: key_type, key_usage, key_encoded, key_sizebits, key_alias, key_id, key_kcv and key_value. I'll rename each argument and keep its value exactly as it is. That means the same enum values, 3072 as the size in bits, the alias strings, an empty id, `GenericTools.sha256String(...)!!` going into key_kcv, and the PEM text going into key_value. I could fall back to positional arguments, but then a wrong parameter order would compile without complaint. With two String slots next to each other, I'd rather keep the names so the mapping stays explicit and easy to check. I should still look at the KeyDataV3 declaration to confirm there are no extra required parameters without defaults.

The third problem is in getSdkInformation. It reads `SdkContext.st_ro_sdk_version`, `SdkContext.st_ro_sdk_status` and `SdkContext.rt_ro_txn_count` as Kotlin properties. SdkContext probably exposes these through static getters. Kotlin doesn't turn static Java getters into synthetic properties, so property syntax doesn't compile. The new SdkRegistration code calls `SdkContext.getSt_ro_attestation_key()`, and Slf4jLoggerUtil also reads the version through a getter. So I'll call getSt_ro_sdk_version(), getSt_ro_sdk_status() and getRt_ro_txn_count() explicitly. The `.toInt()` on the status stays, because the field it fills, sdkCurrentStatus in MhdSDKInfo, is an int. transcation_count is a long, so the transaction count getter needs to return a type that assigns to it. That's worth checking once the file compiles.

Everything else in the function stays the same. sec_version is still "retired", the license dates are still 0, enabledCywall is still false, and the licModel-derived fields are unchanged. minehades_version and emvkernel_version both still come from the same version getter. I'm not going to tidy any of this up in the same change, because the goal is a build fix with no change in behaviour.

For tests, I want one that runs registration against a stubbed response. It should assert that both stored keys have the RSA SK/PK types, KEK usage, PEM encoding, 3072 as size in bits, the right alias, an empty id, and a key_kcv equal to the SHA-256 of the stored PEM. A second test should build MhdSDKInfo through getSdkInformation with known SdkContext values. It should check that the version shows up in both version fields, that status and transaction count come through unchanged, and that sec_version reads "retired".